The full sensor handler's constructor is being reorganised so its sensor inputs are grouped logically: riding metrics, mode, motor, battery, elevation. The profile's lazily built TCX decoder must keep compiling against it, and every sensor must still reach the matching slot so recorded data stays correct.

Right now `tcxDecoder` in `SpecializedProfile` builds `FullSensorHandler` with named arguments in an arbitrary order. The handler is changing elsewhere. The new parameter order runs speed, cadence, assistLevel, gear, distance, mode, motorPower, motorTemperature, batteryHealth, batteryTemperature, batteryChargeCycles, batteryCharge, elevationGain, elevationDescent, gradient. The call site is moving to positional arguments in that order. Keeping named arguments would be the more defensive choice, but they only work if the parameter names match and the handler is a Kotlin declaration. I need to check how it is declared before I commit to positional ones.

Positional arguments carry a real risk here. Several of these are probably sensors of the same type, so two of them, such as batteryHealth and batteryCharge, or elevationGain and elevationDescent, could be swapped without the compiler noticing. I will match the order against the new constructor signature one parameter at a time. Any other places that construct the handler need the same update. A test should feed a distinct value into each sensor and assert that the handler exposes or writes each value under the correct TCX field, especially for the similar-looking battery and elevation pairs.